The token listener in our DI factories is built on in-house wrappers: a custom Task type with its own complete and failure listener interfaces, a ValueEmitter / TokenSource.Emitter pair, and a local string helper. Callers now hand it real Google Play Services tasks and an RxJava 3 single emitter, so it no longer fits. The listener should attach directly to a Play Services Task and feed an RxJava SingleEmitter. It must keep its current behaviour: one success with a non-blank token, or one error for a failed task, a missing exception, or an empty token.

Today TokenTaskListener implements TaskCompleteListener and TaskFailureListener. It stores a ValueEmitter and casts it to TokenSource.Emitter before each call. In onTaskComplete it looks at task.isSuccessful(). When the task failed, it forwards task.getException(), or a new Exception("Unknown") if that is null. When the task succeeded, it casts the result to String and checks that it is non-null and not blank, using StringReplaceKt.isBlank. A blank or null token produces an Exception("Empty token"). Otherwise the raw result goes to onSuccess. onTaskFailure forwards the exception as it is.

The problem is only the types around this logic. The surrounding code is moving to real library types; the neighbouring providers are being retyped in the same way. So this listener has to implement the Play Services OnCompleteListener and OnFailureListener, with their onComplete(Task) and onFailure(Exception) methods. It has to hold an io.reactivex.rxjava3.core.SingleEmitter and use kotlin.text.StringsKt.isBlank for the blank check.

I could wrap the new emitter behind the old ValueEmitter interface instead. That would add an adapter layer the project is trying to drop. Swapping the types in place keeps the control flow and the inline comments identical. That makes the change easy to check, because only the names move. The casts to SingleEmitter become redundant, but they do no harm, so I'll leave the method bodies shaped as they are. Edge cases stay as they are: the null-exception fallback, the null or whitespace-only token, and the fact that onSuccess receives the original result object.

Whoever builds this listener, probably a Single.create factory, must now pass a SingleEmitter to the constructor. They must also register the listener with the task's addOnCompleteListener and addOnFailureListener. Those call sites still need a look. Tests should cover several cases. A successful task with a non-blank token should emit that token. Null and whitespace tokens should error with "Empty token". A failed task with no exception should error with "Unknown". A failed task with an exception, and onFailure itself, should forward the given exception. Each case should produce exactly one event.